Media picking is spread between two helper classes in the utils package. Screens such as the template preview, the AI image picker, puzzle image editing, cover editing, stickers, the music album assets view, picture-in-picture and the puzzle timeline all go through ScreenUtils2 to open pickers. Having two parallel utility classes is confusing and makes it unclear which one to use or keep up to date. Every caller should use the single ScreenUtils class, so that only one picker entry point needs to be maintained.

In SamePreviewFragment, two places build a maskDatas or maskData array from HashUtils.randomString(5) plus "0", once per replaceable PAG image, and then call ScreenUtils2.openMediaPicker. A third place builds its masks from the durations list and calls ScreenUtils2.openAllPickerWithOptions with the activity cast to JFTBaseActivity and mediaCountLimit. The other callers use ScreenUtils2 as well, through openSingleImagePickerPermission, openPickerWithConfigPermission, openAllPickerNoCompressPermission, openAllPickerWithPreviewPermission and openAllPickerWithLimitPermission. The need comes from having this picker logic under a second class name.

I am pointing every caller at ScreenUtils. I am keeping the method names, argument order and result callbacks exactly as they are. I am not wrapping or adapting the calls. That way each call site changes only the class it names, and the onResult and onCancel handling stays where it is. This works only if ScreenUtils has every one of these static methods with matching signatures. I still need to check that, along with whether ScreenUtils2 should then be removed and whether anything else still imports it.

The rest of SamePreviewFragment stays as it is, mask strings included. A compile check should show that no import of com.aldatro.video.utils.ScreenUtils2 is left. A test should pin down that each picker still opens with the same count limit, compress and preview flags and mask data, and that an empty or cancelled result behaves as it did before.